The application class is still referred to as MTApp at its call sites, but it should be known as WDLiveApp. Every place that reads the shared app context needs to use that name. Until they all do, the code and the application's intended name disagree, and the project becomes harder to follow.

The feedback activity sets text_version from AppUtils.getAppVersion(MTApp.WDLiveAppContext). It imports com.peltevan.direct.application.MTApp only to reach that static context. The application class is being renamed to WDLiveApp in the same package, and the static field keeps its name, WDLiveAppContext. So in this file I only switch the import and the one qualifier. A temporary alias or a deprecated MTApp subclass would also work, but it would leave two names for the same thing. A plain rename at each call site is cleaner.

Many other files read the context the same way, so they all have to move together, or the build breaks wherever MTApp is still referenced. That includes MTMsgItem, MTSettingActivity, LinkDemoActivity, UnitAccountHelper, WebViewErrorHandler, AccountInitializer and MTSharedStorage. The manifest entry for the application class probably needs a look as well. Behaviour should not change, so a compile check plus a quick look that the version text still shows is enough.